The pay order screen no longer lines up with the shared code the other purchase screens use. It imports PayManager from a package where that class no longer lives. It calls the VIP level view through a method name that other screens have moved away from. Its verification dialog listener overrides a callback the dialog does not seem to declare anymore. The screen should build and behave as before. Separately, the debug log that reports whether WeChat is installed prints the opposite of the real check result, which is misleading when diagnosing payment failures.

PayOrderActivity imports PayManager from a bare util package, while the other app helpers it uses (ClickThrottleListener, ExpireFormatter, LogUtils, MmkvStore) come from app.util. It calls binding.vipView.setVipLevel with the order's level and sku code. Its VerifyDialog listener overrides onVerified. In the same area, SelectUpgradedActivity, SelectPackageActivity and GroupPhoneAddAdapter each call the level view through a different name (setVipLevel, setData, setLevel), and all of them are moving to one call, showLevel(level, skuCode). The simplest fix is to point this activity at the same names rather than adding aliases on the shared classes: PayManager from app.util, showLevel on the vip view, and onConfirm for the dialog callback. onConfirm is probably what VerifyDialog's listener declares now, and I need to check that before relying on it. The body of that callback stays as it is: it ticks cbAgreement and submits either the sku-groups order when the order type is 4 or the regular path.

The WeChat check computes b as "installed and the supported API is at least PAY_SUPPORTED_SDK_INT", then logs !b under a label asking whether WeChat is installed. That inverts the answer. I log b directly. The if-branch that shows wechat_not_installed and returns already tests the negated condition on its own, so the control flow stays the same.

Beyond compiling, a check should confirm three things. The pay screen shows the same VIP badge as the package and upgrade screens for a given level and sku code. Confirming in the verify dialog still checks the agreement box and submits the order. The log line reads true on a device with a supported WeChat installed.